The language-mapping scan in TranslateUtils is hard to follow. The loop variable over loaded plugins is called plugin1, and the lambda that opens each jar calls its URL v, so the read-permission warning and the scan-failure log read poorly. I want clear, descriptive names here, matching the naming cleanup going on across the utility classes. Scanning behaviour, log messages and failure handling must stay exactly as they are.

Right now the scan walks every plugin from Bukkit.getPluginManager().getPlugins() and casts each plugin's class loader to URLClassLoader to collect its URLs. It expands those through open, keeps only URLs ending in ".jar", and then for each jar checks Files.isReadable, opens a ZipFile, and reads entries whose lowercase name ends in "zh_cn.lang". The loop variable is plugin1 and the jar lambda parameter is v. Those names tell a reader nothing, and v turns up in four places: the readability check, the ZipFile construction and both warnings.

I'm renaming plugin1 to loadedPlugin and v to jarUrl. A name like plugin could clash or be confused with a plugin field elsewhere in the class, and the other utility classes are getting similar renames (b to enable in toggleFly, expireTime to expireDuration in PageUtils). Using loadedPlugin keeps it clear that this is the loop element. jarUrl says what the value is at that point, because it has already been filtered to .jar URLs. This is a pure rename inside the lambda and the for loop, so the names can't escape into other code, and nothing outside this method needs to change.

Behaviour must not move. The URLClassLoader cast still throws for other loader types. A failing jar is still caught per jar by the Throwable handler and logged, and the rest of the jars are still scanned. The warning strings keep their text and only print jarUrl.toString() in place of v.toString(). A test isn't really needed beyond compiling and checking that a scan over a jar containing a zh_cn.lang entry still fills the mapping as before.